In JniInitializer, several local and loop variable names are unclear or misleading. There is a one-letter `l` for the live2d FrameLayout, and loop variables named in the plural (`backgrounds`, `models`) each hold a single enum constant. They should read clearly, matching the naming cleanup elsewhere in the project, with behaviour unchanged.

In JniInitializer, the recreate branch looks up R.id.live2d_layout into a FrameLayout called `l` and adds mSurfaceView to it. The init loops go over Defs.Backgrounds.values() and Defs.Models.values() with variables called `backgrounds` and `models`, though each holds one constant. It reads as if a whole collection were passed to JniBridgeJava.addBackground or addModel. The bridge's own parameters are being renamed to `model` and `background` in the same pass, so I'll use those names here too: `layout`, `background`, `model`.

This is a pure rename of locals. No calls, order or arguments change. The overloads still pass name() to the native side, so native code receives the same strings, and no enum constant is renamed. Nothing outside this method refers to these locals, so nothing else has to follow. A test would only need to confirm that initialization still registers every background and model and that the surface view is still re-added on recreate. Existing behaviour checks cover that, and a clean compile is the main check.